The view-binding classes for our activities store the views whose click listeners they register in fields named after raw numeric values, such as view2131296653 and view2131296637. These names say nothing about which view each field holds, which makes the bind and unbind code hard to read and to check. Each field should be named after the view it refers to. Behaviour must not change.

In ChangeBindActivity_ViewBinding, the constructor finds the required views R.id.ll_phone and R.id.ll_email. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() nulls the target fields, clears each stored view's click listener, and then nulls the field. The only problem is naming. view2131296653 and view2131296637 carry no meaning, so matching a field to its view means tracing which findRequiredView call assigned it. I'll rename them llPhoneView and llEmailView, derived from the id each one holds. The same id-to-camelCase-plus-"View" pattern goes into the other binding classes, such as AboutActivity, ChangePasswordActivity, PushMessageActivity and ResumePerfectActivity, so the convention stays consistent across the project.

This is a pure rename. The lookups, the listener bodies and the order of operations in unbind all stay as they are. The fields are private, so no other class can refer to them. What needs care is catching every use of each name: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed use would fail to compile rather than misbehave. For testing, the existing behaviour is what should hold. Clicking ll_phone or ll_email should still reach onViewClicked, and unbinding should still clear both listeners without a NullPointerException.